The MAC-address lookup in the Lua–Java bridge returns null when no Wi-Fi connection info can be obtained, so callers can receive null instead of a usable string. Reading the address from sysfs also leaves the file handle open. Callers should get the method's existing default, and the file should always be closed.

Today the Wi-Fi path fetches the connection info inside a try that swallows exceptions. If info is still null afterwards, it returns null outright. Yet the method already keeps a local mac value that it returns on the normal path. A null result probably reaches Lua code or string handling that expects text. Returning mac in that branch keeps the method's result consistent with its other exits. I prefer that to adding a separate null check in each caller.

In getMacFromFile, a BufferedReader is built over a FileReader on /sys/class/net/wlan0/address, and only its first line is read. The reader is never closed, so every call that opens the file leaks a descriptor. I'll open it in a try-with-resources so it closes on success and on IOException alike. The catch and the "02:00:00:00:00:00" fallback stay as they are.

A test should pin down two things. First, a null connection info yields mac rather than null. Second, a missing file leaves the fallback address in place.